StartActivity handles activity results using bare integer codes such as 1002, 1003, 1005, 1008, 1009, 1010 and 0, in both onResume and onActivityResult. Nobody reading the switch can tell which outcome each number stands for, and a code that drifts from the value other screens send would go unnoticed. I want these result codes to refer to the app's shared, named result definitions and the platform's cancel result, so the routing reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now onResume calls setResult(1002) when the application is exiting. onActivityResult forwards non-OK results to flow.onResult unless the code is 1008. It then switches on the result code: 1010 resets the session and exits, 1008 cancels back to login, 1005 and 1009 restart without the flag, 0 either exits (for the notification extras) or restarts, 1002 exits, and 1003 restarts with true. These numbers mean nothing on their own, and any other activity sending the same codes has to repeat the same magic values.

The base app package probably already has a Constants class with named result codes that match these values: RESULT_ALLES_BEENDEN, RESULT_PREVIOUS, RESULT_LOGOUT, RESULT_NEUSTART_WITHOUT_BACKUP, RESULT_CANCEL and RESULT_NEUSTART. I will import it and use those names instead of defining new local constants, so there is one source of truth. Before swapping each literal I have to confirm its constant holds exactly the same value, because a mismatch would silently reroute a result. For 0 I use Activity's inherited RESULT_CANCELED, which is 0 by platform definition.

The switch cases need compile-time constants. If the shared fields are not static final primitives initialised with literals, the case labels will not compile, so I need to check their declarations. The RESULT_OK comparison earlier in the method stays as it is. I also need to check the activities that produce these results and update them where they still use literals, though that is optional for correctness. A test should fire each result code at onActivityResult and check that the same flow method, restart flag or exit path is taken as before. It should also check that onResume, when exiting, still reports the value that was previously 1002.